The profile update request marks its JSON keys with an annotation named `c_2` from `f00`, and it is unclear what that annotation is. The DTOs should use Gson's standard `SerializedName` directly, so the keys are plainly readable and are reliably honoured during serialization.

Right now `UpdateProfileRequest` puts `@c_2("username")`, `@c_2("battery_charge")` and similar keys on its private nullable properties. The meaning of `c_2` is unclear from its name. The field names differ from the wire keys (for example `name` maps to `username` and `arePushNotificationsEnabled` maps to `push`), so the annotation carries real meaning. If it is not Gson's `SerializedName`, the request would go out with the wrong keys. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, and the property names, nullability and null defaults stay as they are.

The sibling DTOs should get the same treatment, including `ProfileResponse`, `CheckInRequest` and `TokenResponse`, plus those using `JsonKey`, so the codebase uses one annotation. Key strings like `firebaseId` must be copied exactly. A test should serialize an `UpdateProfileRequest` and check that it produces the `username` and `push` keys. It should also check that unset fields are dropped, which is Gson's default handling of nulls, but the Gson configuration needs a look to confirm that.